Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the call is generic, and lint flags them as noise. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In SplashActivity the version label and the "est" label are looked up with findViewById and then cast to TextView. The version text is built with String.format("%s%s", ...) from the version string resource and the version value, and the est label gets a fade-in animation. Since findViewById is generic and returns T extends View, the target's declared type already fixes the return type, so the casts add nothing. I'm dropping them and changing nothing else. The other activities, namely SetRegionActivity, PeopleNearActivity, IndexPlantGardenActivity and SaveRestoreActivity, get the same cleanup for their layouts, buttons, toolbars and text views.

The edge case to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight to a method. There inference can fail, or resolve to View, so such casts probably have to stay. The CollapsingToolbarLayout lookup in IndexPlantGardenActivity is untouched for now and still needs a look. No runtime behaviour changes, because the generic call performs the same cast implicitly. Compiling cleanly and passing the existing UI tests is enough. At most, a test can check that the splash screen still shows the version string.